When a scan is sent and stored, missing products or questions are turned into empty collections. The request and the local copy then cannot tell "nothing supplied" apart from "explicitly none". Both should keep the absent value as absent.

Today the send path in ScanStoreManager calls `orEmpty()` on `products` and `questions` before passing them to `repository.sendScanRequest` and `repository.storeScan`. A scan with no products attached therefore looks the same as one where the user deliberately cleared all products. The stored copy could probably overwrite earlier answers with an empty set. I want to pass the nullable values straight through, so the repository signatures have to accept nullable arguments. Every implementation and fake of `ScanRepository` needs a look so that null is handled on purpose rather than crashing or being coerced again. The callback flow and the `scanId == null` / `InternetConnection` check stay as they are.

I am also switching the default exception handler to `ScanStoreExceptionHandler`, which takes the `CoroutineExceptionHandler` key and the listener. This is probably a shared handler that replaces the manager-specific one, and its construction elsewhere needs checking.

Tests should send scans with null products and null questions and assert that null reaches both repository calls. They should also send empty maps and assert those arrive as empty, not null.